The OpenOCD launch/debug code has accumulated small warts that IDE warnings flag: a lookup computed twice after already being stored in a local, redundant parentheses, unused locals, deprecated Boolean constructors, and roundabout array/string conversions. Clean these up without changing behaviour, so warnings stay quiet and the code reads plainly.

In the script generator, getBackDoorOpenOcdScriptRepository already stores getBackDoorOpenOcdScriptFile() in f and null-checks it, then calls the method again to take the parent. That second call is wasteful, and if the result could differ between calls the null check would not actually guard it, so I return f.getParentFile(). In getOpenOCDBoardScriptRepository the extra parentheses around the reference-repository expression do nothing; dropping them keeps the same File built from that repository and "st_board".

The same sweep covers sibling files. The constants use new Boolean(...).toString(), which I replace with Boolean.FALSE/TRUE.toString(). The "true"/"false" strings are unchanged. In MCUGdbLaunch, listOpt.toArray(new String[0]) replaces the Arrays.copyOf dance. Integer.toString replaces valueOf().toString(). The process is returned directly, dropping the redundant local, and the Arrays import goes now that copyOf is gone. An unused startServer flag in MCUMainTab goes too. None of this should alter output, so a test only needs to confirm the paths and defaults come out the same, including the null return.